Several test classes each carry their own copy of the same helpers. One looks up a main-screen tab page by its ViewPager fragment tag, and another works out which house ad the ad strip is showing. MainActivityTest, HouseAdsTest and ContactsTest build these separately, and they have started to drift apart. The main-screen test checks the ad in a long-winded way of its own. These helpers should live in one shared place, so that every test finds pages and reads the shown ad the same way.

Right now MainActivityTest has a private page(main, position) that builds the "android:switcher:" + R.id.viewPager + ":" + position tag and returns an Object. ContactsTest spells out the same tag inline for position 1. HouseAdsTest has a private shown(ImageView) that reads the drawable's created-from resource id and maps it to a BCAppAds value. If no value matches, it throws an AssertionError. MainActivityTest repeats that logic differently. It asserts the resource id is not CPERDIDAS's, then loops over BCAppAds.values() with a boolean flag to confirm the id belongs to some house ad.

AppTestSupport is already the shared launcher and helper class, so I'll move both helpers there as public statics. One is shownHouseAd(ImageView), and the other is page(MainActivity, int), which now returns Fragment. That lets ContactsTest assign it directly without a cast. I could have used a common base test class instead, but these tests already call AppTestSupport statically, so a static helper fits better. AppTestSupport will need new imports for Fragment, ImageView, MainActivity and BCAppAds.

For the main-screen check, shownHouseAd already fails when the id is not a house ad. So one assertNotEquals against BCAppAds.CPERDIDAS covers both of the old conditions: the ad is a house ad, and it is not the app's own. The instanceof checks on pages 0 and 1 stay as they are. The tests should keep behaving as before. The one difference is that a non-house-ad id now fails with a message naming the resource id, where before a bare assertTrue failed with no detail.